Copying and merging objects whose fields differ in type goes wrong today. Converted values are built to the source field's type, not the target's, so a String copied into a Float or Double target is dropped or fails. Wrapper types the converter does not list, such as Boolean, arrive as null. A Double conversion fails for anything not already a Double. A merged Float field that starts empty stays empty. A null annotated source value stops the copy. A non-terminating BigDecimal divide quietly writes null. Values should reach the target converted to its type, and failures should be visible.

Today, when an unannotated source field has a value and the target field is still null, the copy first writes the raw source value into the target and then replaces it with a converted value. Both converters, getObjectFieldNo and getObjectField, are handed sourceField, so they build a value of the source's declared type. When the two types differ, the result is the wrong type for the target, and the first raw write fails as well. The same pattern appears in three places in this class. ObjOPUtil has the same copy logic and needs the same treatment so that the two utilities behave alike.

The fix is to pass targetField to the converters, since the target's type is what the value has to become. I keep the raw write first, because the comments rely on it: if a conversion throws, the field keeps the unconverted value. I guard that write with targetField.getType().isInstance(...) so it only happens when the target can hold the value. Otherwise the raw write would throw before any conversion is tried. I still pick the converter by whether the source type is a wrapper (isWrapClass on sourceField). Only the type being built changes.

getObjectFieldNo has its own faults. Float casts the value to String, so a numeric source fails. Double does a primitive cast, which throws ClassCastException unless the value is already a Double. Both should go through the trimmed String.valueOf text, the way Integer already does, so that "1.5" and 1.5f both give 1.5f and an Integer 3 gives 3.0. The final fallback returns null, which wipes Boolean and any other unlisted wrapper. Returning the value unchanged is the honest default. Because the method now converts to the target type, Date still casts to String, so a Date source going to a Date target still needs a look.

In the annotated branch of the Optional-based method, a null source value falls into the Integer, Long, Float or Double handling and throws NullPointerException, which nothing catches. The fix I want is to skip the field when the source value is null and leave the target as it is. I put that check inside the existing try so it sits next to the type handling. In the merge code, the branch with no earlier value handles Long, Integer, Double and BigDecimal but not Float. That is why a Float target that starts null stays null. It needs a Float case in both places where that branch appears.

The BigDecimal divide calls its method reflectively. When it cannot terminate, as with 1 divided by 3, the ArithmeticException arrives wrapped in InvocationTargetException. The code prints it, and methedResult stays null and gets written. Writing null hides a real error, so I rethrow the cause. Casting the cause to RuntimeException works for ArithmeticException. A checked cause would turn into a ClassCastException, but BigDecimal's arithmetic methods probably throw only unchecked exceptions.

Tests should pin these points down. A String "1.5" copied into a Float target gives 1.5f. An Integer copied into a Double target gives 3.0. A Boolean source keeps its value instead of becoming null. A mismatched type no longer fails on the raw write. A Float merge starting from null takes the source value. A null annotated source leaves the target field untouched. Dividing 1 by 3 on BigDecimal fields surfaces ArithmeticException instead of a null field.